Several of the app's Robolectric test classes each carry their own copy of the same plumbing. They keep their own activity controller and stub-server fields, point the custom-URL preference at the server by hand, build their own OkHttp calls to the server's v1 API, and ship separate proxies for simulating a lost connection. The copies drift apart. The shop tests also still contain a leftover debug print in the chart test. I want each test to use one shared way of starting, restarting and driving the app, calling the API and breaking the connection, so new tests stop copying this code.

Today the shop test class holds a lateinit `server: StubServer` and an `activity: ActivityController<MainActivity>`. `newUser` fills both, and when a proxy is wanted it writes `customUrl` through a Koin lookup of `PreferencesDao`. `back()` calls `onBackPressed` on its own controller. Its `OtherUser` has its own base URL, OkHttpClient, nullable token and Gson-based get/post/call helpers. At the bottom sits a private `Proxy`: a TCP relay with a `down` flag that drops open sockets. The wallets test has the same activity and server fields, its own `FailingProxy` keyed on a path, and its own preference handling. Another test file builds OkHttp requests in the same way.

The problem is duplication. Two proxies exist with different models, one cutting everything and one failing a single path. Three places build API requests. The controller gets restarted by hand with pause/stop/destroy followed by start. Every fix has to be made several times, and the copies differ in small ways. `startServer` also sets `isCustomUrl` while the shop test's proxy path only sets `customUrl`.

I'll put the shared pieces on `AppScreen`. It will remember the last controller as `activity`, and it gains `pointAtServer(port)`, defaulting to the server's port, `preferences()`, `restart()` and `back()`. It also gets `api(method, path, token, body)` returning the text, plus `json(...)`, which does a GET or a POST of a map sent as JSON. The token defaults to the app's access token, so tests acting as the app's user need nothing extra. `OtherUser` passes its own token, and registration passes `token = null`. `api` sends the token as the whole Authorization header value, so `OtherUser` has to store it as "Bearer " plus `access_token`. Once the server is owned by `AppScreen`, `OtherUser` no longer needs the server passed in.

Both test classes will share one `Proxy` that takes a `failing` path. The shop test then switches between `failing = ""` to break its traffic and `failing = null` to restore it. I still need to confirm that the shared proxy treats the empty string as matching every path, because that is what the chart test's "connection lost" steps rely on. Other edge cases: `api` reads `server!!`, so it must only run after `startServer`. `OtherUser`'s token is a property initializer that must run before the `init` block adds wallets, and it does, because it is declared first. `pointAtServer` now also sets `isCustomUrl`, which the old proxy path skipped.

Beyond this class, the wallets test switches to `restart()`, `pointAtServer` and the shared proxy. The other test file drops its OkHttp imports in favour of `api`, `preferences`, `restart`, `back` and helpers from `Flows`. The shop test loses its Gson, OkHttp, Koin, socket and thread imports. I'll also remove the `println("CHART ...")` left inside the "both currencies" wait, which only clutters the output.

There is no new behaviour to test. What has to hold is that the existing tests keep passing on the shared helpers. The chart test should still see the reload button when the week load fails and the cached day chart with the connection-lost message. Offers made by `OtherUser` should still appear and be deletable, and its messages should still arrive. The wallets test's `account/main` failure should still show the connection-problem item.